The onboarding response is still pushed into the older PaymentChannels holders, while the booking screens now read their state from BookingUiState as Android LiveData. After onboarding, the account, missing-details flag, web-view state, email-required flag and destination suggestions never reach what the UI observes. These five values should land in BookingUiState, keeping the current order and the completion callback behaviour.

Right now `invoke` calls `.l(...)` on five `PaymentChannels` holders: profile, missingDetails, webViewOpen, emailRequired and destinationSuggestions. Then it runs `$onComplete` only if it is non-null. The sibling actions (`SetProfileAction`, `SetCardsAction`, `SetItemsAction`) are moving to `BookingUiState`'s `MutableLiveData` fields. This one has to follow, or onboarding results stay where nothing observes them. The field types alone do not decide the mapping. The account goes to `selectedPlace` (UserProfile), missing details to `isLoading` (Boolean), the web-view state to `activeTrip`, the email-required flag to `isOnline` (Boolean), and the suggestions to `history`. I also give the class `Lambda<Unit>` to match the other actions.

I use `setValue` rather than `postValue`. `setValue` stores each value before returning, so the five updates land in order and all are set before `onComplete` runs. `postValue` would defer them and break that guarantee. The cost is that `setValue` has to run on the main thread, so I probably need to confirm where this action is invoked from. The comments still name `PaymentChannels` and should be reworded. A test should check three things: each `BookingUiState` field holds the matching part of `$paymentData`, `onComplete` sees all five already set, and a null `onComplete` is skipped without error.